Several WebView callbacks and helpers in the web view activity use unclear parameter names. There is a bare `s` for the page URL and `bitmap` for the favicon, and the SSL error dialog helper takes a parameter called `mWebView`, which reads like a field. These make the page-timing and SSL handling code harder to follow. The parameters should get descriptive names, with behavior left exactly as it is.

Right now `onPageStarted` stores `System.currentTimeMillis()` in `pageStartTimes` under a key named `s`. `onPageFinished` checks `containsKey(s)` and logs the elapsed time through `Logger.log`. Nothing says that `s` is the page URL, or that the `Bitmap` argument is the favicon. `showSslErrorDialog` names its `WebView` parameter `mWebView`, and that `m` prefix falsely suggests a member field. I'll rename these to `url`, `favicon` and `webView` to match what each value is.

This is only a rename. The override signatures keep the same types, so dispatch is unaffected. The `super` calls, the map lookup and the log message all stay the same apart from the identifier. In `showSslErrorDialog` I still need to check that no code in the method body uses `mWebView`, and that there is no field of that name this parameter might be shadowing; if one exists, renaming could change which one is referenced. The same kind of cleanup is probably worth doing in the sibling activity's settings variable and the JS bridge's user JSON. No new test is needed. Existing page-load timing logs and SSL dialog behavior should stay identical, and a compile check is the main guard.